The pay screen shows only the refresh error line and none of the coach's pay. Coaches opening it cannot see their total coach fee, how many consumptions it covers, or the individual consumptions. The screen should show these figures, with the error banner staying at the top.

Today payContent ignores its PackageGroup data completely. It only passes refreshError and onDismiss to AppComposables.dismissibleMessage, so a coach sees at most an error line. Now that the earnings tab actually loads this content, the empty screen is the obvious gap. I want the same layout as the finance screen: a scrolling column of cards with padding. The dismissible banner goes first, then one card for the total fee with its count and one card listing the consumptions. CourseSummaryContent already renders both parts through its modes 0 and 1, so I reuse it inside the shared card helper and do not write new text composables here.

The banner still renders nothing when refreshError is null, so the cards begin at the top in that case. dismissibleMessage expects a ComposerImpl, so the column's composer needs a cast. A test should check that both cards appear with and without an error, and that tapping the close icon runs onDismiss.